The push settings and push box code is hard to read because of leftover naming and casting noise. In the settings presenter there are a callback parameter called tokenRequestCallback even though it carries the push-settings result, a pointless (Object) cast when saving a string setting, and locals named bool and channelObj in the notification check. The push box code has similar problems: methods named for what they don't do, magic visibility numbers, and misspelled accessors. I want these cleaned up so each name says what it does. Behaviour must not change.

In PushSettingPresenterImpl, saveSetting casts the value to Object before calling session.saveValue. I expect that is there to pick an overload, but a plain String argument is what we want, so I'll drop the cast. I still need to check which saveValue overload a String binds to now, because that affects how the value is stored. requestPushSettings takes a parameter named tokenRequestCallback. It only builds the param map (member_id is omitted for guests, and every flag is "T" or "F") and forwards that map to PushSettingActivity.requestPushSetting, so I'll call it callback. In isNotificationEnabled, bool becomes enabled and channelObj becomes channel. The branching stays the same. On O and above, the result is false if app notifications are off or the channel's importance is IMPORTANCE_NONE. Below O, only areNotificationsEnabled counts. The tag cast to PushType and the choice between "mall_news" and "normal" stay as they are.

Across the rest of the feature I'll do matching renames so the names are consistent. PushNotiBoxActivity.refreshView only cancels notifications, and closeView only broadcasts the lock-screen finish, so they become cancelNotifications and closeLockScreenPopup. The presenter wrappers and initialize follow. Magic 0/8 values become View.VISIBLE/View.GONE. The spelling mistakes in PushSettingView get fixed. Intent locals get names that match their targets. Simple factory methods return the new instance directly instead of through a local. syncPushes only trims, so it becomes trimPushes. Every caller of the renamed methods has to be updated, and I still need to search for the ones outside these files.

A test should check that isNotificationEnabled returns the same results as before for each channel and SDK branch. It should also check that saveSetting stores a string value that reads back the same, and that initialize still clears notifications and closes the lock-screen popup.